The registration screen's send-code and register calls use a full server address written directly into the code. Other screens in the app use various different hosts as well. Switching or fixing the backend means editing every screen by hand. All patient API calls should come from one shared base address.

RegisterActivity builds two URLs inline inside its onClick switch. The verification-code button posts to a full literal ending in /Api/Message/sendCode. The register_ok_btn case posts to one ending in /Api/Register/regPatient. The same pattern appears across the app with several different hosts, some http and some https. That is probably how screens end up talking to different backends. The fix is to build each URL from the shared Constant.paitentUrl plus the path after /Api. So "/Message/sendCode" and "/Register/regPatient" become suffixes appended to that base. I'll keep the odd spelling paitentUrl as it is, since other screens reference the same name. I also need the import for the constant class.

I'm not going for a full request helper or a config file, because a single base string covers the need with the least churn. The base has to end just before the path segment, with no trailing slash, so the concatenation yields one slash. A check should confirm that both requests resolve to base + "/Message/sendCode" and base + "/Register/regPatient". The phone-number validation before each request stays untouched.